The shared button click listener can't be part of the build today. A few of its kinds need screens and a network sender that aren't ready yet, and that keeps every dialog, bottom sheet and simple screen action from working too. The simple actions should work in the build now: finishing a screen, dismissing a dialog, hiding a sheet, opening the pre-purchase link and logging the review or purchase events. The kinds that still depend on unfinished pieces should wait aside, with the same click behaviour as before.

Right now one `when (mode)` in `ButtonClickListener` covers everything. Kinds 0 and 1 deal with Bluetooth settings. Kind 3 opens the download URL from an `UpdateActivity`. Kind 16 shows the `InputDialog` progress bar and posts an `LdReview`. Alongside those sit the trivial kinds: 2 returns RESULT_OK from `IOSLocationGuideActivity`, 4 finishes an Activity, 5 opens the pre-purchase URL, 6 to 15 and 17 to 19 dismiss dialogs or hide `BottomRemindLayout` and `BottomWalkArrivedLayout`, and some of them log analytics. Because they all live in one class, the heavy kinds stop the light ones from compiling.

I'm splitting by dependency. The built listener keeps the same name, constructor and `else` fallback, and takes kinds 2, 4 to 15 and 17 to 19. The part that stays out of the build keeps only 0, 1, 3 and 16 plus `else`. No kind is handled in both places. I'm not adding a new class name, because callers build `ButtonClickListener(target, mode)` and should not change. `DialogActionClickListener` gets the same treatment, with kinds 5 to 7 and 11 to 19 moving into the build. `LinkSpan` kind 0 now expects the Bluetooth fail `AppDialog` as its instance.

One thing needs care. In the built listener, kind 17 casts to `SimpleDialog`, not `NoticeDialog`, so I still need to check that every caller using mode 17 passes a `SimpleDialog`. A mismatched target throws ClassCastException on click. Tests should check that each kind acts on the correct target: kind 2 finishes with result -1 and the incoming intent, kinds 7 and 8 set GONE, and kinds 10, 11, 12 and 15 log their exact event strings. They should also check that an unlisted mode dismisses an `AppDialog`.